Two names in the second activity make the code hard to follow. The field that remembers which drawer action to run after the permission check is misspelled. The method called ExitDialog does not ask the user whether to exit; it shows the policy page in a full-screen dialog. These names mislead anyone reading or changing the permission flow or the policy screen. Both should be renamed to say what they do, with no change in behaviour.

Today `cliclPos` starts at -1. The `lladvicecall` click listener closes the drawer, sets it to 0 and calls `DoneButtonCall1`. That method either requests permissions with code 100 or passes the stored value straight to `ButtonClick`. The typo appears in the field, in every read and write, and in the comment above the listener that explains the ordering, so I rename it everywhere to `clickPos`. That comment still matters: the value must be set before the call. `ExitDialog` builds a `Dialog` with the `fulldialog` style, no title and `setCancelable(true)`. Its doc comment only lists the ways to dismiss it and never says the dialog displays the policy page in a WebView. I rename it `showPolicyDialog` and rewrite the doc comment to say what it shows and how it closes. Another option would be to pass the position straight into `DoneButtonCall1` and drop the field. But the permission result callback probably needs the stored value after `requestPermissions` returns, so I keep the field and only rename it.

The risk is a reference I miss. I still need to check every use of `cliclPos`, including the permission result handler. I also need to find anything that calls `ExitDialog` by name, whether in this class, a subclass, another activity, or a layout `onClick` attribute, because a string reference would fail only at runtime. A test should confirm that tapping the advice item still runs `ButtonClick` with 0 once permissions are granted, and that the policy dialog still opens and closes the same way.